The LibraryView interface and its implementations use inconsistent, misspelled or misleading parameter names: visiblety_type, visibility_type and requestStatus for a slider type. Rename them to clear camelCase names that describe what they hold, so the view contract and the code built on it read consistently.

Today LibraryView declares setVisibilityType(SliderView.VisibilityType visibility_type), selectType(SliderView.Type visiblety_type) and loadData(SliderView.Type requestStatus). The first uses snake_case and the second is misspelled and mentions "visibility" for a plain Type. The third calls the slider type a "request status", which it isn't. refreshLibraryData already uses type, so I'm aligning on type and visibilityType. This is a naming-only change: signatures, types and behavior stay the same.

Parameter names aren't part of the Java or Kotlin call contract here, but they still need to change in every place that carries them. LibraryPresenter forwards the values into SetVisibilityType, SelectType and LoadData and then to each attached view. LibraryFragment overrides the methods. Once its parameter is named type, it has to assign this.type explicitly, or the assignment would target the parameter. The SetVisibilityType doc comment refers to the old name and needs rewording. Existing tests should pass unchanged. A quick check that selectType and loadData still update the fragment's type field is worthwhile.